The codebase casts the result of findViewById to the view type everywhere, for example to TextView in the ItemStepComboBox adapter. Recent SDKs make these casts redundant, and lint flags each one. The warnings should go away and call sites should read more cleanly, with no change in behaviour.

In ItemStepComboBox both adapter methods inflate android.R.layout.simple_spinner_item when there is no convertView. Each then gets android.R.id.text1 through findViewById and casts it explicitly to TextView before setting font padding, text and font. With compile SDK 26 or later, findViewById is declared generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the cast redundant. I still need to check the compileSdkVersion to confirm this holds. Dropping the cast changes no runtime behaviour. A wrong id type would still fail with ClassCastException at the assignment.

I'm not suppressing the lint warning because removing the casts is simpler and matches the platform API. The same cleanup covers MainActivity, SettingsActivity, MGridView and the SettingsActivityTest helpers. There are probably more call sites left to sweep. One edge case: where the result is passed straight into a method call instead of being assigned, inference may not work, and a cast or a typed local is still needed there. Existing tests that render the spinner and check its text should simply keep passing.